The app's main server address is hard-coded in several places: the Retrofit setup, the privacy statement link on login, and the dynamic form export download. Pointing a build at a different server means editing each copy. The address should be defined once and be overridable without code edits.

RequestFactory builds its Retrofit instance lazily with double-checked locking. It passes a literal base URL to RetrofitFactory.getRetrofitBuilder. The same host also appears, with a doubled slash, in the login disclaimer link and in the export URL in DynamicFormStatisticsPresenter. Constants already has a HOST field holding that same address, but these call sites ignore it. So changing servers means hunting down literals, and a missed copy sends some requests to the old host. I'll make Constants.HOST read the system property digitalgh.host and fall back to the current address. Then every call site references that constant instead of repeating the literal.

The base URL given to Retrofit must end with a slash, because Retrofit rejects one that doesn't. So an override also needs the trailing slash. The concatenated URLs now append paths without a leading slash, which gets rid of the double slash. Because HOST is a static field, digitalgh.host is read once per process. A test should check that the default value still ends in a slash and that the export and privacy URLs are built correctly. Other hard-coded copies may remain in code I haven't checked yet and still need a look.